The connection and init code is full of statements that build a one-element array, store a string such as "Procces LOGIN_INFO" or "executeInit() after getGameSettingsData()" in it, and then drop it. Many are also paired with a bare `ServerConnection.class.getSimpleName()` call whose result is ignored. They log nothing and change nothing, but they look like diagnostics and make the init flow harder to follow. Please remove this dead noise from `InitProcess` and the related socket, thread, activity and listener classes. Behaviour must stay exactly as it is.

In `InitProcess`, the message-type switch sets a string into a throwaway array in the `LOGIN_INFO`, `LIST_VIRTUAL_GOODS` and `GAME_SETTINGS` cases. The only effects of that switch are the assignments to `i` (2, 4, nothing for `GAME_SETTINGS`, and 1073741824 by default). The same holds in `executeInit`. After the connection opens, in the already-connected branch, after the settings fetch, after the virtual goods request, and after the success `setState(1)`, the code evaluates `ServerConnection.class.getSimpleName()` and discards the result, then writes a string into a new array that nobody reads. None of these results is stored or passed anywhere, so they only make the control flow harder to follow.

I plan to delete each throwaway-array statement and the bare `getSimpleName()` call that goes with it. I won't wrap them in a real logger. Nothing asks for new logging, and adding output to the init path would change behaviour. The surrounding logic stays exactly as it is: the `waitForSignal(1073741824)` check, `setState(2)` when already connected, the `isGoodsEmpty()` request with its `continue`/`return`, the counter resets after success, and every value of `i`. One bare `getSimpleName()` call sits just after `loginMethod` is read and is not paired with an array. I'll leave it for a separate look at the code that follows it, rather than widen this cleanup. The other classes carry the same leftover statements in thread `run()` methods, connection close and dispose, auth callbacks, lifecycle hooks and the contact loader. I'll remove those too, together with the comments that only explained them.

Since no observable effect changes, the test I want is one that pins down the existing behaviour. Each message type should still map to the same wait value. Init should still reach state 1 and zero `attempts` and `problemCount` on success. The already-connected path should still set state 2. A project-wide search for the array pattern should come back empty.